The refund-flow test can only buy a single voucher, so it never checks that choosing several vouchers works. I want tests able to order a paid voucher in a chosen quantity. That way the voucher choice screen can be shown to pass every ticked voucher on to the refund form.

Right now buyPaidVoucher in the test base always puts a cart line with quantity 1. It goes through JsonObject.addShopCart, collects the matching cart line ids and orders them, and billing then marks the order paid. A test that wants an order holding several vouchers has no way to get one. The job 14 test needs three vouchers so it can tick each one in SelectVolumeActivity and check that ApplyRefundActivity gets all of them in its "volume_list" extra.

I'll add an overload that takes a quantity and sends it in the cart JSON. The existing two-argument version will call the overload with 1, so current callers keep their behaviour without any edits. I prefer this to changing the signature everywhere. The rest of the ordering path stays as it is. How many vouchers the backend actually issues for a quantity of 3 probably still needs a check against the not_list row count. The test should pin down three rows, three ticks, and a three-element volume list.